The Lanvomex screen's first-content analytics event is sent as a screen "success" event and carries a bundled lorsanix-card detail string. The analytics spec instead wants a Page_load impression on the page widget. It should carry the standard action, element and section properties. It should report the city's state alongside the city when that state is known, and report the load time as text. Without this, the dashboards cannot match this page load against the other impression events.

Right now trackContentLoaded casts the tracker to CamAnalyticsTracker and calls trackScreen with ScreenName.LANVOMEX and Action.SUCCESS. It puts the current screen, the elapsed milliseconds as a number, the selected view (Daily for RecurrenceType.DAILY, Monthly otherwise), a LORSANIX_DETAILS value built from state.dailyCard, and the city when not blank. I'll switch this to trackWidget with Widget.PAGE and Action.IMPRESSION. I'll add ACTION_TYPE from Action.IMPRESSION.value, ELEMENT_TYPE "Page_load", ELEMENT_NAME "Lanvomex" and SECTION_NAME "Page". The lorsanix details go away, and with them the read of dailyCard. I'll add putIfNotBlank for STATE from state.locationState. The load time becomes a string, probably because the impression schema expects string values. I'm changing the event's shape rather than firing a second event, so the dashboards don't double-count page loads.

The doc comment needs rewriting to describe the impression. In the caller, the LaunchedEffect fires the event once per screen, the first time loading is false. It should also require a non-empty selectedDate, so the impression doesn't fire on a half-populated state. I should check whether buildLorsanixDetails still has any other caller. A test should pin down the widget, the action, the four element properties, the load time as a string, the Daily/Monthly mapping, and that both CITY_NAME and STATE are left out when blank.